The text parser implementation no longer matches the parser interface or the shared helpers it uses, so the module does not build. The interface asks for `getColorSpan(color, hexStringColor)`, which returns a pair of colour spans: one for the given colour int and one for the hex string. The implementation does not provide it. The interface's `setParsedText` now takes a non-null html string. The markwon settings toggle and the style helpers were also renamed or reshaped elsewhere. The parser needs to compile and behave as before, and hex strings that are not colours must not crash.

Right now `TextParserImpl` is written against an older shape of its collaborators. It turns the markwon plugin off through `markwonSettings.pluginEnabled` on the parsing paths, in the annotated-string builder and in `parseTexStyles`. `setParsedText` switches it back on before rendering into a view. Styles are moved and cut with `copyWithBounds`, and html is rebuilt by calling `applyStyles` on the plain text with a style list as the argument. This happens when splitting text at a position, when inserting a style into `normalizedText`, and when restyling after an edit before `linkToHtmlTagPlugin.processMarkdown`. The `TextParser` interface also declares `getColorSpan(@ColorInt color: Int, hexStringColor: String): Pair<Any?, Any?>`, which this class does not implement. That gap alone stops the build.

Most of the work is mechanical. The settings flag is now `enabled`, so each of the three assignments changes name and keeps its value: false on the two parsing paths, true in `setParsedText`. The style copier is now `copyWithRange` with the same named and positional parameters. I will keep every call's arguments exactly as they are, including the straddling split at `position` and the shift by `diff` in the selection-update logic. `applyStyles` now hangs off the style list and takes the text, so `firstText.applyStyles(firstStyles)` becomes `firstStyles.applyStyles(firstText)`, and the same flip applies at the other call sites. I will not rewrite the splitting or merging logic. The goal is identical output with the new helper shapes.

For `getColorSpan`, the first element is a `ForegroundColorSpan` built from the int. The second comes from `android.graphics.Color.parseColor(hexStringColor)`. `parseColor` throws on strings it cannot read, and the interface already allows a null second element. So I wrap only that second construction in `runCatching { … }.getOrNull()`. A bad or empty hex then yields null instead of an exception, and the first span is still returned. I could validate the string with a regex first, but that would duplicate `parseColor`'s own rules and likely disagree with them on forms such as an alpha channel. Letting `parseColor` decide is simpler and consistent. The return type stays `Pair<Any?, Any?>` so callers keep attaching the spans without depending on Android span types through the interface.

`setParsedText` takes `html: String` to match the interface. The body still runs `html.orEmpty().trim()`. On a non-null string that call is harmless, so rendering stays the same. The "Null becomes empty" comment no longer describes a real case, though, and may deserve a tidy-up. Callers that used to pass a nullable string probably need to coalesce to empty themselves. I need to check the call sites across the project.

The interface also gains `splitAt(position, html)`. The splitting routine here, which cuts straddling styles at `position` and shifts second-part offsets left, looks like the implementation it should map to. I still need to confirm that its name and signature line up, or the build will keep failing for that reason.

Tests should pin down the following. `getColorSpan` with a valid hex such as "#FF0000" gives two non-null spans with the expected colours. An invalid or empty string gives a null second element and no throw. Splitting keeps the documented examples: Bold(7..9) at 5 becomes Bold(2..4), and Bold(2..8) at 5 becomes Bold(2..5) plus Bold(0..3). After a parse call followed by `setParsedText`, the settings flag ends up true, and it is false after `parseTexStyles`.